Deleting a Measure through refDelete cascades only to its multiplicity. Its initial value is left behind as an orphaned object in the repository. The initial value should be treated as an owned part, so that it is detached and deleted along with the Measure.

Today refDelete collects owned parts into a list, with the delete-running flag set for the whole run and cleared at the end. Only the multiplicity goes into that list, and it is detached with refSetValue("multiplicity", null) before the loop. The Measure itself is added afterwards, so parts come before the element. The initialValue reference is never gathered. Its target therefore survives the deletion and still exists in the repository with nothing owning it.

I'll follow the same pattern for "initialValue". I read it with refGetValue, cast it to javax.jmi.reflect.RefObject, and add it to the list only when it is non-null. Then I clear the reference before `this` is appended. That keeps the existing ordering and the detach-before-delete rule. Calling refSetValue with null should be fine even when the value is already null, as it is for multiplicity. The Javadoc needs updating to list both owned parts. A test should delete a Measure that has an initial value and check that the value object is gone. It should also delete a Measure without one and confirm nothing fails.